The altar block's outline shape constant is named just `ALTAR`. That reads like the altar itself rather than its outline box, and it sits beside other fields keyed on the altar. The name should say plainly that it is the shape, in line with the naming clean-up going on across the block classes.

In AltarBlock, a private static `class_265` holds the centred box built by `class_259.method_1081`, from 3/16 to 13/16 across and 0 to 7/16 high. `method_9530` returns it as the outline. Calling it `ALTAR` is vague, because the class also keeps per-altar pedestal data keyed by position, so the name doesn't say this is geometry. I'll rename it `ALTAR_SHAPE`. A rename is enough; moving the box inline into `method_9530` would build a new shape on every call. The Javadoc describing the box stays as it is.

The field is private, so the only references are the declaration and the return in `method_9530`. Nothing outside the class can refer to it. The box values don't change, so the altar's outline and collision should stay the same. A test only needs to check that the outline still covers exactly that 10x7x10 pixel box.